When a colouring picture is completed and the reward dialog is showing, rotating the screen has to bring that dialog back without paying the tool reward a second time. The existing test for completing a picture does not check the rotation case. That leaves a double-credit regression on rotation free to slip in unnoticed.

The current test opens ColorActivity and keeps only the activity from the controller. It paints every cell and then checks four things: the activity is completed, a "DiyResultRewardDialog" fragment is present, tools() has gone up, and totalExp is unchanged. Nothing in it covers a configuration change. If the activity is recreated, its completion path could run again and credit tools again. The dialog could also be dropped or shown twice. I want the test to pin that behaviour down.

To do that I need to keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. After recreating, I idle the main looper so any posted work and fragment restoration finish. Then I assert two things on controller.get(), which is the new activity instance. The "DiyResultRewardDialog" fragment is there again. And tools() still equals the count captured just before the recreate. The later part of the test, which deletes and recreates the picture, still uses activity. That part probably needs a look to see whether it should use the new instance.